Several shared static fields in the game's core state have names that say nothing about what they hold, and some are actively misleading. Examples: the nitro gauge is called blinkOffset and boxScale, the nitro unlock flag is hasBonus, the player's score is scrollPos, and the car's movement sector is lastSpeed. This makes the nitro, scoring and mission code hard to follow, and tests end up asserting on nonsense names. Rename these fields so each name matches its actual role. Game behaviour must not change.

In Car, the nitro logic runs off three fields on Game. hasBonus gates isNitroAllowed. blinkOffset counts from 0 up to 16, and tryNitro only fires when it equals 16. boxScale is a per-tick countdown: each time it reaches zero while blinkOffset is below 16, it resets to 6 and blinkOffset goes up by one. So these are a nitro unlock flag, a charge level and a recharge timer. I'll call them hasNitro, nitroCharge and nitroTimer. The static lastSpeed is assigned Game.sectorOf(forceX, forceY), which is a heading sector, not a speed, so direction fits better. None of this changes any comparison or constant: the 16 cap, the reset to 6, gear 5 and nitro 19600 all stay the same.

These fields are public statics, so every reader has to move in step. In Game: the declarations, refillNitro, and the other misnamed fields in the same area. scrollPos is really the player's score, scrollSave a saved copy of it, scrollBase the score before the mission payout, and scrollX the payout shown. selectedCar and selectedTrack are a hit count and a bonus item count, hitResult is the giver in reach, frameSpeedX/Y are radar scales, and the simpleChoice constants lay out the load bar. MissionState, AiController and the tests (FreeRoamTest, ContinueTest) use several of these and need the same renames. I also want to drop the misleading comment on the selectedCar reset. Other readers of direction should be searched for before renaming.

A pure rename is the right tool here. Adding accessors or wrapping nitro into an object would change more code than the confusion justifies. The existing tests should pass unchanged apart from the new names. The key ones are the nitro test, which asserts gear 5 and that the charge drops below 16 after firing, and the bonus item test, which expects the score to rise by 10.